In the label screen, the pull gestures are reversed. Pulling down from the top loads the next page, and pulling up at the bottom reloads the first page. Pull-down should refresh the list from page one, and pull-up should append the next page, as users expect.

The fragment implements both callbacks of PullToRefreshView, but the bodies are attached to the wrong ones. onHeaderRefresh currently holds the paging logic. When searchActive is set, it calls loadSearchPage with searchPage, 10, returnType and keyword, but only while searchNoMoreData is false, and it has a matching branch for the non-search list. onFooterRefresh currently calls loadFirstSearchPage(searchActive). The Chinese Javadoc on each method already says which behaviour belongs there ("加载下一页" and "重新加载第一页"), so the cleanest fix is to swap the method names. I'll update the inline comments to match, leave the bodies alone, and not rewrite the logic.

Keeping the bodies means the exhausted-list guard stays on the paging path. A footer pull on a finished list then does nothing, and a header pull always reloads page one. The stop-refreshing calls in the load paths probably still need a check that they complete whichever direction was pulled. A test should confirm that a header pull triggers a first-page load and a footer pull advances the page for both the search and normal lists.